When a player in the H5 game result dialog triggers the handlers that report game status "2" or "5", the game-status command to the opponent goes through an outdated messaging call. These notifications should use the chat utility's current type-based send method, so the opponent keeps getting the "game" command reliably and the dialog stays in step with the rest of the messaging code.

Two handlers in GameH5ResultDialog build a GameInfoEntity.GameInfo. They set the room code from ApplicationBase.clientSource and a game status of "2" or "5". They then send it to dialog.opponentUserId through ChatMessageUtil.sendCmdMessage, passing the type "CMD", the JSON from toCmdJson("game", ...), and the user id last. I want these to go through ChatMessageUtil.sendMessageByType, which takes the type first, then the recipient id, then the content. I am probably moving off sendCmdMessage because the utility now centres on the type-based method. I still need to check whether sendCmdMessage is meant to stay, and whether other callers use it.

This is only a call-site swap. The payload, the "CMD" type and the recipient stay the same, and dialog.updateButtons() still runs after the status-"2" send. The main risk is argument order. The id and the content are both strings, so if I swap them it still compiles but sends to the wrong target. A test should pin down that the opponent receives a "game" command with the right status and room code for both handlers.